The generated crypto factories, such as the verification, cross-signing, event decryptor and keys-backup ones, do not use the standard injection types. Their provider fields, constructors and create() methods are typed as ViewModelProviderEntry, and Factory, Lazy and DoubleCheck are imported from packages with unclear names like provider, ce, jd, factory, lazy and internal. These types do not match what the dependency graph supplies, so the factories cannot be wired or built cleanly. They should use the standard javax.inject and Dagger types, so the crypto services resolve through the normal injection graph.

DefaultVerificationService_Factory implements Factory<DefaultVerificationService> and holds fifteen final provider fields, from userIdProvider through clockProvider. The constructor stores them and create() forwards them. Every one of these is declared as ViewModelProviderEntry<T>, imported from a package simply called provider. Factory and DoubleCheck come from a package named internal, and Lazy comes from lazy. It is unclear what ViewModelProviderEntry is meant to be. The name points at view models, but this class builds a crypto verification service with nothing to do with views. The import of DoubleCheck and Lazy suggests that get() probably wraps some of these providers lazily, which only makes sense against Dagger's own contracts.

The root problem is a type mismatch at the boundary. The component that builds this factory hands it javax.inject.Provider instances, and anything that consumes it expects a dagger.internal.Factory. With the current imports, neither side lines up. The same pattern shows up in DefaultCrossSigningService_Factory, EventDecryptor_Factory and DefaultKeysBackupService_Factory, each with oddly named import roots (provider, ce, jd, factory). So this is a systematic issue, not a one-off.

I am going to replace the types directly. Provider<T> comes from javax.inject, Lazy from dagger, and DoubleCheck and Factory from dagger.internal. I considered keeping ViewModelProviderEntry and writing an adapter that wraps a javax Provider. That would add a layer to every factory for no benefit, and Java has no type alias to make the rename cheap. The field names, their order and the way the constructor and create() pass them along stay exactly as they are. The substitution is purely in the declared types and imports, so behaviour should not move.

The ordering risk matters most here. userIdProvider and deviceIdProvider are both Provider<String>, and the comment in the class already warns that swapping them still compiles. The cross-signing factory has the same trap with myUserIdProvider and sessionIdProvider. While rewriting the long parameter lists of the constructor and create(), I have to keep each String provider in its slot and make sure the forwarding call in create() still lists them in the same sequence. The constructor also keeps its current contract. It stores references without calling them and without null checks, so a null provider still only fails at the first get().

Beyond this file, every sibling factory in the crypto packages needs the same treatment. The four I know about are verification, cross-signing, event decryptor and keys backup, but the rest of the generated factories probably share the problem and still need a look. I also need to check get() and newInstance() in this class for any remaining reference to the old Lazy or DoubleCheck packages. The component or module code that calls create() also needs checking, to confirm it really passes javax Provider instances.

A test should build DefaultVerificationService_Factory through create() with stub providers that record whether they were called. It should assert that construction calls none of them. Then it should call get() with distinct user id and device id strings and assert the service receives each in its correct position. The same positional check belongs on the cross-signing factory's user id and session id. Having the component compile against these factories is the broader check that the types now match.